The standard playback screen's test only checks that searching a day and moving the time shaft into a record starts playing. It never checks that a day without records shows the "no records" message, or that the screen's menu works. We want it to cover both: a snapshot is kept among the local files, and pause stops playback and brings the play button back. These are everyday user actions, and nothing catches a break in them today.

Today NewPlaybackTest has its own private helpers. Its click finds a visible TextView by the string's text, clicks it and idles the main looper. Its shows and find walk the view tree for a visible TextView with matching text. Its click reads the string through the playback field, so it can't be reused as it stands. StandardPlaybackTest now needs exactly these to press the snapshot and pause buttons and to look for the query-null message. I'd rather not copy them, so I'm moving them into the shared PlaybackRecords helper, which both tests already use for the device and its record. The javadoc will say it also finds the screens' menus by their texts. Because the helper is static, click has to take the Context explicitly to resolve the string id. NewPlaybackTest then drops its private copies and its ViewGroup and TextView imports, and passes playback to each click.

find keeps its rule of matching only views whose own visibility is VISIBLE, and shows also requires isShown. That matters for the play/pause toggle, where the button showing the other label is still in the tree. The click helper should assert that the button was found, naming the text, so a missing label fails clearly rather than with a null pointer. In the new test, the snapshot needs the media permission granted first. It should pin down that the local files grow by exactly one and that the play label is shown after pause. The no-records check searches the day before the record's day and expects the query-null string somewhere under the decor view.